Every asset test class repeats the same setup and teardown: it clears preferences, starts the fake API server before each test and stops it afterwards. The asset tests also use their own copies of helpers for logging in, opening an activity, idling the main looper, reading the current dialog's message and clicking a dialog button. These copies overlap with the shared test support and can drift from it. I want the asset tests, the wallet test among them, to use one shared server lifecycle and the shared helpers, with every test keeping its current behaviour.

Right now WalletTest keeps an ApiServer field. Its @Before calls TestSupport.freshPreferences() and then ApiServer.start(), and its @After calls stop(). AssetTabTest, FundAssetsTest and BankCardTest have the same boilerplate almost word for word. The tests that change server data reach the field directly. transferBeforeTheRiskTestAsksForIt, for example, locks mServer.state() and sets user 10001's riskGrade to "0". The steps the wallet tests use (login, open, idle, dialogText, clickDialog) come in through the wildcard static import of AssetSteps. That makes them asset-package copies of things every feature area needs.

I plan to move the lifecycle into a JUnit rule that lives in TestSupport. Each class then declares it once as a public final @Rule field and reaches the running server through it, so mServer.state() becomes mRule.server().state(). The synchronized block on the state object stays, because the server still answers on its own threads while the test changes the user record. I pick a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that without forcing a hierarchy. A rule also wraps any @Before the class still has. FundAssetsTest shows why that matters: its @Before logs in and opens FundActivity, and that only works if the server is already up. With the rule, FundAssetsTest keeps its @Before for login and loading, and only its server handling goes.

For the helpers I import the shared ones from TestSupport one by one: login, start, idleFor, dialogMessage and clickDialog. The AssetSteps wildcard import stays for waitForText, next, texts and enterTradePage. A single-static import shadows an on-demand one with the same name. So if AssetSteps still declares a login or clickDialog, the TestSupport version wins and the compiler does not report an ambiguity. Whether the AssetSteps copies can then be deleted still needs checking across the other asset tests. The renames to start, idleFor and dialogMessage make the shared names clearer. They also mean no call site quietly keeps using an asset-local method with the old name.

The rule has a few edge cases. It has to stop the server even when a test throws, or the next test, or the next class in the same JVM, may find the server's resources still held. It has to refresh preferences before the server starts, so a login saved by an earlier test cannot leak into the next one. The accessor for the server is only valid while a test runs. That is fine, since every use is inside a test method or in the helpers they call.

The WalletTest changes are mechanical. The idle(6000) between transfer in and transfer out becomes idleFor(6000), and the idle(0) before the bind-card dialog becomes idleFor(0). The risk-tip wait now compares the string against dialogMessage(). The profit-history and money-flow screens open through start(intent). BankCardTest and the other classes get the same treatment, and BankCardTest's card() helper reads through the rule's server.

No behaviour is meant to change, so the existing tests are the check. The wallet amounts, the transfer URLs, the KYC redirect after the risk grade is lowered, the bind-card prompt for account 13800000003, and the profit and money-flow rows should all pass as they do now. I also want the whole suite to run in one pass, so that a server left running by one class would show up as a failure in the next.